The refund request screen's view model no longer builds against the refund domain and UI layers it depends on. Several of those APIs have changed. The refund item model has a new name. The prefixed accessibility text takes differently named arguments. The product mapper's methods are renamed or reshaped. The state-update helper now passes the current state in a different way. The loaded state's loading flag is renamed. The view model needs to compile against these APIs again, with exactly the same screen behaviour as before.

Today the view model is written against an older shape of its collaborators. Its product collector is typed on `RefundableItem`. `orderIdText` builds a `PrefixedCharSequence` with `value` and `charSequence`. The initial product list is mapped through `uiMapper.toProductUiModel`. Every `updateState` block treats the current state as the receiver, which shows in `this as ProductsViewState.ProductsLoaded`, in bare calls to `withAlcoholFlag` and `withSummary`, and in `withUpdatedQuantities`. After a submit finishes it resets a field called `loading`. Quantity updates call `updateQuantities` as an extension on the product list inside `with(viewModel.uiMapper)`.

The surrounding code has moved on. The item model is now `RefundItem`, so the import and the `FlowCollector` type in `ProductsCollector` need to follow it. `PrefixedCharSequence` now names its parts `prefix` and `suffix`. The order id is still the prefix and the digit-spaced version from `AccessibilityText.spaceAfterDigits` is still the suffix, so the screen reader keeps reading the number digit by digit. The mapper now exposes `toUiModel`, and `updateQuantities` is an ordinary function that takes the current products and the new items. The loaded state's flag is `isLoading`.

The biggest change is `updateState`. Its block now appears to receive the state as a parameter rather than as a receiver, so every call site switches from `this` to `it`. Where the code calls the private extensions `withAlcoholFlag`, `withSummary` and `withUpdatedQuantities`, I call them on `it` explicitly. I could redefine those helpers as plain functions taking the state, but keeping them as extensions and calling them on `it` leaves the collectors' logic untouched. The companion change makes `ProductsViewState` public instead of internal. My guess is that this is because the state type now appears in a signature that `internal` can't expose, but that still needs a look.

For `copyOrderId` I pass the label and the text positionally to `copyToClipboardUseCase.copyToClipboard`. The trailing callback stays as it is. The named arguments `label` and `text` probably no longer resolve, perhaps because the parameter names changed or the declaration can't expose them. Passing them in order keeps the call valid without depending on those names. I need to keep the order right, with "ORDER_REF" first and then `orderId`, because both are strings and a swap would still compile. A Java `RefundClearer` interface is also gaining a fully typed `Continuation` for `submit`, which keeps that side in step with the Kotlin result type.

Behaviour should not change. `clearSelection` and the selection path still cast to `ProductsLoaded` and set `selectedItemId` to null or to the chosen `itemId`. Both the success and the failure branch of submit still clear the loading flag, and the `else` branch still does nothing. `withUpdatedQuantities` still returns the state unchanged when it is not `ProductsLoaded`, and otherwise keeps the existing products and only refreshes their quantities. A null summary still clears the summary. The initial state is still `UndefinedState` under the same condition as before.

Tests should pin these outcomes down. `orderIdText` should expose the raw order id as its prefix and the digit-spaced form as its suffix. `clearSelection` should leave `selectedItemId` null. Both submit outcomes should end with `isLoading` false. An emission from `ProductsCollector` should update quantities while keeping the product list and its order, and should leave a non-loaded state alone. An emission from the alcohol collector should set the flag. Copying the order id should pass "ORDER_REF" and the order id in that order.